Several test classes each carry their own copy of the same small helpers: one that builds the screen an activity just started after checking its class, and one that waits on a condition while moving the main looper's clock along. The copies differ only in name and will drift apart. They should live once in the shared test base so every test uses the same behaviour, and the push tests must keep compiling and passing.

Today PushTest static-imports `follow` from ChatTest and calls it with a single activity class, for example `follow(PushMessageTransparentActivity.class)`. ChatTest's version probably follows from `home`, which PushTest also imports from ChatTest. Once AppTestCase, which PushTest extends, gains its own static `follow(Activity, Class)`, that inherited method shadows the static import by simple name. Java then resolves a bare `follow(cls)` only against the two-argument inherited method, so those calls stop compiling.

I could give the base helper a different name. But `follow` is already what JobSearchTest calls it, and AiInterviewTest's `next` is switching to it as well, so I would rather keep the name. I will call ChatTest's one-argument helper by its qualified name, `ChatTest.follow`, in the route loop and in the WeChat copy test, and drop the now-useless static import. The `home` and `clickText` imports stay as they are. This changes nothing at run time. The check is that PushTest compiles against the new base class and that both push tests still open the expected screens and read the copied clipboard text.